On the add-family-member screen, a user can fill in name, relation and gender without choosing a date of birth, and nothing shows that the form is incomplete. We want the save control to stay disabled until a birth date is given, and the date-of-birth field to show an error in the meantime. This way no family member is saved without a birth date, and the user sees which field is missing.

The family tests already cover listing members, their formatted birth dates such as "03 February, 1962", and opening the edit screen with the right FAMILY_MEMBER_ID. No test covers what the add screen does when the birth date is left empty. From the user's side, the form probably looks ready to save as soon as name, relation and gender are filled. I want a test that states the rule: without a date of birth, the member cannot be saved and the user is told why.

The only file I'm touching is the test. The test reaches ActivityAddFamilyMember the usual way: a logged-in user opens ActivityMyFamily, one row is expected, and tapping tv_addMember goes to the next activity. It then types "ravi kumar" into et_name and "Brother" into et_relation, and selects index 1 on spinner_gender. Spinner selection and any text watchers may post work to the main thread, so I idle the main Looper's shadow before asserting. I need imports for Looper, TextInputLayout and assertFalse.

The test checks two things: addFamilyLinear reports isEnabled() false, and the TextInputLayout layoutDateofbirth has a non-null error. Checking only the disabled state would not show whether the user gets a reason. Checking only the error would not stop a save. I leave the error text unchecked so copy changes don't break the test. Whether the activity already sets this state when its inputs change still needs a look; if it doesn't, this test will fail until it does.